The dental work request fragments, and several others like them, each use their own in-house helper for in-app broadcasts and for the pre-request permission step. In the in-progress dental works list that means `LocalBroadcastHelper` for the refresh receivers and `PermissionUtils.showPermissionRationale` before asking for permissions. Other fragments use differently named helpers for the same jobs, so the behaviour is hard to follow and to keep consistent. The refresh broadcasts and permission requests should run on the standard AndroidX facilities, the same way in every fragment, with the same action strings and lifecycle.

Today this fragment registers `refreshFromServerReceiver` and `refreshFromLocalReceiver` through `LocalBroadcastHelper.getInstance(activity)`, guarded by `receiversRegistered`, with the INTENT_REFRESH_IN_PROGRESS_WORK_LIST_FROM_SERVER and FROM_LOCAL actions. It unregisters both in `onDestroy`. `requestPermissionsSafely` calls `PermissionUtils.showPermissionRationale` for each permission and then `requestPermissions`. The sibling fragments do the same work through other wrappers: a helper with the unclear name `pe` and single-letter methods, an in-house `LocalBroadcastManager`, and `PermissionUtils` methods named `checkSelfPermission`, `recordRequest` and `recordPermissionRequest`. One job has several spellings, so I want one well-known API everywhere.

I am switching to AndroidX `LocalBroadcastManager` (getInstance, registerReceiver, unregisterReceiver, sendBroadcast) and `ContextCompat.checkSelfPermission`. I am not standardising on one of the in-house helpers, because none of them is clearly canonical and the AndroidX classes are what the rest of the code can rely on. The action strings, the `receiversRegistered` guard and the `onDestroy` unregistration stay as they are, so only the dispatcher changes. For this fragment the per-permission step no longer shows a rationale. `checkSelfPermission` just returns a status, and the loop ignores it, so the real effect comes from `requestPermissions`. That difference is worth keeping in mind. I also need to check that the localbroadcastmanager artifact is a declared dependency.

Senders must use the same manager, or receivers registered here will miss broadcasts posted through an old helper. So every place that posts these refresh actions needs a look, and the other fragments are being moved over together for that reason. Unregistering a receiver that was never registered should probably be harmless in AndroidX. A test should post each refresh action through AndroidX `LocalBroadcastManager` and confirm that the matching receiver fires once. It should confirm that nothing fires after `onDestroy`. It should also confirm that `requestPermissionsSafely` still ends in a single `requestPermissions` call with the given code.